The paging flags on the special music list fragment are named backwards. The field called `isLoading` actually holds the server's "more pages available" flag, and `hasMore` actually marks a request in flight. Anyone reading the scroll listener or the callbacks gets confused and could easily break infinite scroll. Each flag should carry a name that matches what it means, with no change in behaviour.

At present SpecialScrollListener refuses to load when `!isLoading` or when `hasMore` is set. Before it calls `getSpecialMusic`, it sets `hasMore = true`. LoadMoreCallback clears `hasMore` in both onError and onSuccess, and in onSuccess it assigns the server's flag to `isLoading`. SpecialListCallback seeds `isLoading` from the server's flag on the first page. So the logic works, but both names say the opposite of what the values hold. The code comments already have to explain this mismatch ("isLoading is true (the server reported more)"), which is a clear sign the fix belongs in the names.

I want a pure rename and not inverted booleans, because inverting them would change default values and conditions. The server's flag becomes `hasMore`. The in-flight guard becomes a new field, `loadingMore`, declared in SpecialListFragment in place of `isLoading`. Every read and write moves together: both conditions in the scroll listener, the set before the request, the resets in both LoadMoreCallback paths, the assignment in SpecialListCallback, and the comments that mention the old names. A test should pin down that the bottom of the list triggers exactly one request while it is in flight. It should also check that an error allows a retry of the same page, and that a server reply of "no more" stops any further requests.